When the product detail request fails or throws, the screen stays stuck on the loading animation, and the user has no way out and no way to retry. The failure should show the error state instead, whose retry button requests the detail again. Also, for type "05" products, the order button does not follow whether the product can be ordered.

Right now ProductDetailCallback has empty onException and onFail bodies, and its own comment admits that the loading state just stays on screen. I want both paths to stop the loading animation and switch stateView into its error state, so the retry button is what the user sees. stopLoading already handles a null loadingIcon, and I guard on stateView being null. I use state 1 for the error view. That the retry button re-requests the detail is probably wired up elsewhere, and I still need to check it. I hide llBottomLayout too, because the order button makes no sense without a loaded product. Both callbacks share one small helper so they cannot drift apart.

In the success path, btnOrderNow.setEnabled(data.isCanOrder()) sits only inside the pager-type branch. For type "05" the button keeps whatever state onResume gave it, which can be wrong. I move that call out of the branch so both layouts apply it. A test should check that onFail and onException end up in the error state with the bottom bar gone, and that a type "05" product with isCanOrder false leaves the button disabled.